The scanner symbology configuration screens still cast every `findViewById` result to `Spinner`, `ImageButton`, `CheckBox` and similar types, even though the view lookup is generic now. Those casts are redundant and clutter `onCreate`, and they probably draw lint warnings. The screens should look up their views without the casts and behave exactly as they do today.

In the D2of5 activity, `onCreate` assigns `length1Spinner`, `length2Spinner` and `titleButton` from `findViewById` with explicit `(Spinner)` and `(ImageButton)` casts. Then it null-checks each view before attaching adapters or the `D2of5BackClickListener`. With the generic `findViewById`, the type is inferred from the field being assigned, so each cast repeats what the compiler already knows. I'm dropping only the casts. The null checks, adapters and listeners stay exactly as they are. I'm leaving the calls as bare `findViewById` and not adding `this.` as some sibling activities do, because the local style here doesn't use it.

The same cleanup goes across the other symbology activities: Code93, Code128, Code11, Codabar, I2of5, and probably more. That keeps them consistent. One thing still to check is that the compile SDK or support library version in use really exposes the generic signature. Otherwise removing the casts won't compile. Behaviour should not change, so no new test is needed. Opening each configuration screen and confirming that the spinners fill in and the back button works is enough.